The actor classes in com.synevex.actor spell out fully qualified libGDX types inline, such as com.badlogic.gdx.graphics.g2d.Batch in draw signatures. This makes the code noisy and hard to read. They should use ordinary imports and short type names, with no change in behaviour.

TextureActor already imports Actor and TextureRegion. Its draw override still names its parameter as com.badlogic.gdx.graphics.g2d.Batch in full. The sibling actors have the same habit: ImageActor, AnimationActor, BoosterActor, TextLabel and AnimatedButton write out Batch, BitmapFont, ParticleEffect, Group, Touchable, ClickListener and similar types inline. I'll add an import for Batch and shorten the draw signature. The parameter type is still the same class, so the method still overrides Actor.draw, and the alpha blending in the body is untouched.

I'm not adding a wildcard import for g2d, because explicit single-type imports match how the files already import Actor and TextureRegion. The other actor files get the same treatment in the same pass, so the package stays consistent. In each file I need to check that the new short names don't clash with another import or a local type. There is no behaviour to test; compiling the package and running the existing rendering tests, if there are any, is enough.